Several classes, including MealConfig, still build streams through the `java.util.Collection$_EL` helper and import `ConstantsHolder` from a `helpers` package. Neither resolves against the standard library or the project's current package layout. The code should use plain Java collection streams and the correct import path so these classes compile and read normally.

In MealConfig, the lazy component loader calls `Collection$_EL.stream(...)` on the result of `daoSession.belteDorDao.queryMealComponents(this.id)`. It sorts with `BelteDorOrderComparator` and collects into an `ArrayList`, all inside a synchronized double-check on `this.components`. `Collection$_EL` is an unclear helper and not part of `java.util`. The clean fix is to call `.stream()` on the returned collection directly. That keeps the sort, the collector and the locking exactly as they are, so behaviour does not change. The `ConstantsHolder` import also moves from `helpers` to `util`.

The same pattern sits in ClickHandler, MealPlanVersion, QuickAccessAdapter and PhysicalActivityGoalRepository, so they get the same rewrite. Where `Comparator$_CC` appears, it becomes `java.util.Comparator`. A test should check that components come back in comparator order as an `ArrayList`, and that a second call returns the cached list.